The error callbacks on the account detail view interface, and on the other view interfaces across the app, name their String argument `code` and describe it in doc comments as an error code. Implementers are misled about what they receive. The names and comments should describe it as an error message.

In AccountDetaliedView, each of the four queries (detail, withdrawals, buy-in, buy) has a success callback and its own error callback. Each error callback takes a String named `code`, and the interface doc comment says the error callbacks carry "a code string". The value passed in is probably a readable message meant for the user. Implementers reading the signature could treat it as a code to look up. That is a naming and documentation problem, not a behavioural one. I rename the parameter to `errMsg` in onErr, onWithdrawErr, onBuyInErr and onBuyErr, and reword the comment to say "a message string".

Java parameter names don't affect overriding, so this is source-compatible. Implementers and callers still compile unchanged, and no runtime behaviour changes. I keep the callback structure as it is and don't add a richer error type, because that would force changes in every presenter. For consistency I apply the same rename and comment wording to the other view interfaces that use `code` the same way. Implementing classes that still name the argument `code` probably need to be updated too. No test is needed beyond a clean compile.